The contact-us screen still looks up its views through the old `R.id` holder. Across the project, view-id lookups are being moved to a single holder, `R.ViewIdResources`, and some call sites still use `R.id` or `R.ResIds`. Until this screen matches, it is out of step with the rest of the codebase and may not build against the updated resource class.

The screen should find its URL, email, phone and report-space views through the same holder. Tapping any contact field should still copy that field's text and show the toast. Nothing the user sees should change.

Today this activity fetches six views with `findViewById` on `R.id` entries: the URL field, the three email fields, the phone field and the report spacer. It then fills the five contact fields with text from `com.zaltatro.common.R.string` or from `ConfigManager2`. The click listener reads `v.getId()` and compares it against the same `R.id` constants to decide which field's text goes to the clipboard. So the view ids are used in two places: the lookups in setup, and the comparisons in `onClick`.

The need comes from the wider move to one holder for view ids. Other classes are being pointed at `R.ViewIdResources`, including some that used `R.ResIds`, so this file is probably one of the remaining ones on `R.id`. I want every view-id reference here to switch together. If only the lookups changed, the `onClick` comparisons would still use the other holder. Depending on how that holder is kept around, this either fails to compile or compares against different integers, so a tap would silently copy nothing.

I am deliberately leaving the string lookups from `com.zaltatro.common.R.string` alone, because they are string resources, not view ids. I am also leaving the phone config logic unchanged. It reads `ABOUT_PHONE` twice, and the existing comment notes that both reads must agree. That behaviour is outside this task. The same goes for the email3 copy, which copies the displayed text including any line break. I only touch how ids are named.

Beyond this file, other classes need the same treatment, for example dialogs, adapters and custom views. That still needs a sweep to make sure no `R.id` or `R.ResIds` view lookups remain. A test should check that each of the five contact fields is found, not null, after setup and shows the expected text. It should also check that clicking each one puts exactly that field's text on the clipboard. That pins down that the lookups and the `onClick` branches point at matching ids. The report spacer should also be found before `measure` runs on it.